In the homework detail screen, the field that holds the "source" value passed in through the intent is named `source1`, a numbered name that says nothing more than "source". It should be named plainly after the extra it holds so the screen is easier to read and maintain.

Right now `onCreate` reads the "source" string extra from the intent into a private field named `source1`. There is no other source field in this class that would justify the numeric suffix, so the name is noise. It likely makes readers wonder whether a second variant exists. Renaming it to `source` matches the intent key exactly. The same cleanup is going through sibling classes: numbered locals like `bean1`, `manager1` and `string1`, and a terse parameter `st`, become descriptive names.

This is a pure rename with no change in behaviour. The value is still read from the same "source" key at the same point in `onCreate`. I still need to check every read of `source1` elsewhere in this activity, for example where it might be handed to a presenter or compared against "push", and update it. I also need to confirm that the new field does not shadow a local or parameter named `source`. Compiling is the main check. A test would only need to confirm the extra still reaches whatever consumes it.